When a getter opens its own session and populating one of the returned Enovia objects throws, the session stays open because the close step is skipped. Sessions opened internally should always be closed, on success and on failure alike, so failed reads do not leak sessions.

In `get(String id, BasicSwitchAdapter adapter)`, when no session is open, the method opens one and sets `internalSession = true`. It then walks `res` and calls `adapter.getTranslator().populateEnoviaObject` on each object. Only after that does it call `adapter.session.closeSession(true)`. Any exception thrown by the translator skips the close, so the session stays open. The close is also skipped on failure in the other getters and loaders, so they all need a close in a finally as well.

I'll put the populate loop in a try and move the `internalSession`-guarded close into a finally. That keeps `closeSession(true)` with the same argument and still leaves a caller's session alone. Closing in each catch block would repeat code and could miss unchecked exceptions. A test should make the translator throw with no session open, then check that the exception still reaches the caller and `closeSession(true)` runs. It should also check that `closeSession` is never called when the session was already open.